The test harness console can click, press keys and scroll, but it cannot drag a slider across a row or type text into a field. So the new options behaviour (sliders that follow the pointer, typed rows that parse on Enter) cannot be exercised. Also, the "shaders" command turns shaders on even when the player's disableShaders setting is true. It should respect that setting.

Right now the command loop in Start dispatches "click" and "key" to mc.currentScreen, and nothing else simulates pointer motion or text input. To test sliders I need a press at one x, a move to another x on the same row, and then a release. So "drag x y x2" calls mouseClicked at (x, y) with button 0, then mouseMovedOrButtonReleased at (x2, y) with -1 for the move, and then again with 0 for the release. Each step keeps y fixed, because the tests only drag horizontally. Text entry is simplest as "type", which feeds every character after the command word to keyTyped with key code 0. That leaves Backspace and Enter to the existing "key" command, with codes 14 and 28.

The "shaders" command sets Shaders.enableShaders from its argument only. I add a check so that mc.gameSettings.disableShaders.value wins first. Tests should pin two cases. With "set disableShaders true", a bare "shaders" is refused. With it false, "shaders" loads base.vsh. Slider tests should check that a click jumps to the value under the pointer and that a drag to x 410 reaches the maximum.